The lucky box adapter still pulls its strings and colors through the old resource helper in the common res package. Other modules in the app are standardizing on the shared resource utility in the common util package. This adapter should use that shared helper like the rest of the codebase. The visible behaviour should not change: the "received" and "get" labels, the nickname line and its right-to-left ordering, and the white text color should all stay as they are.

In the lucky box adapter, every text and color lookup goes through `ResUtils` from `com.melnotia.maimai.common.res`. That covers the "received" label on the button, the white text color, the nickname-plus-"received" line (whose order flips when `RtlUtils.isRtlLayout()` is true), and the "get" label on the unreceived button. Elsewhere the project is moving to `ResourceUtils` in `com.melnotia.maimai.common.util`. The fragment in this module and the mix adapter are making the same switch, and the room info dialog already imports it. Leaving this adapter on the old helper keeps a second resource path alive for no reason, and it probably blocks retiring the old package.

The fix is a direct swap. I change the import, then replace `ResUtils.getString` with `ResourceUtils.getString` and `ResUtils.getColor` with `ResourceUtils.getColor`. The method names and single-argument calls are the same here. In the fragment, the formatted-string call becomes the `getString` overload that takes format args, but this adapter has no formatted strings, so that case doesn't come up. I am not adding a local wrapper or a shim in the old package. A shim would keep the old dependency, which is exactly what I want to drop.

Nothing else in the adapter changes. The `Color.parseColor("")` call on the unreceived button is untouched by this work, and I'm not changing it here. I still need to check that no other class in the module imports the old helper. To test, I'd bind both states of an item and check the text and color. In the received state either the button reads the "received" string in white, or the button is hidden and the name line puts the nickname first in LTR and second in RTL. In the unreceived state the button reads the "get" string and is enabled.